When the user starts an in-app update download and then leaves or closes the screen, the finished download is never installed or reported to JS. The download should still be installed and reported once it finishes, even after the activity that started it is destroyed.

Right now startDownloadAndInstall registers the ACTION_DOWNLOAD_COMPLETE receiver on the captured activity. It also resolves the APK path through activity.getExternalFilesDir. When that activity is destroyed, Android unregisters its receivers, so the completion broadcast never reaches ours. I'll register on reactContext.applicationContext, which outlives the activity, and resolve the file through reactContext. Once the receiver lives on the application context, an earlier receiver that is still waiting would also match the new downloadId. So before registering a new one I unregister any previous one and ignore failures if it is already gone. The onCompleteReceiver doc comment needs to say this.

The existing test never builds an activity, so it can't catch this. Robolectric doesn't drop an activity's receivers on destroy. I'll add a HostActivity test helper that unregisters whatever is still registered on it in onDestroy. The test resumes the host with that activity, starts the download, and destroys the activity. It then pins that completion still installs the APK and reports it to JS.